The server address is hardcoded as a literal IP in many activities and adapters. It appears both in the full request URLs for each endpoint (ports 88 and 89) and in the ping-monitor code that reports latency. Moving to a different server, or to a test environment, means editing every one of these copies, and a missed one is easy. All of these places should take the address from one shared location.

In this personal-info screen the address appears three times. It is in the `StatAppMonitor` label "ping:…", in the `ip` string passed to the ping command, and in the full userInfo.do URL given to `RequestParams` in `getPersonal`. The other personal screens, the password and attendance screens, and the assets adapter repeat the same pattern for their own endpoints. The fix is to keep the host and each endpoint URL as constants in one utilities class, `HttpUrl`, and reference them everywhere. I'm keeping a separate HOST constant rather than parsing it out of a URL, because the ping needs a bare host and the URLs differ in port and path prefix.

The userInfo constant must match the old URL exactly, including the trailing "?", or requests may behave differently. The update.do URL is shared by the modify and email screens, so one constant serves both. The monitor label has to stay "ping:" followed by the host so the reported statistic keeps the same name. Every file that holds the literal needs the same edit and an import of `HttpUrl`. A simple test should check that each constant resolves to the URL it replaces.